The presenter contract for the old maintenance task list uses method names that describe something else, such as form fields, progress indicators, counts and hints. A reader cannot tell that hideProgress toggles finished tasks or that showError opens a scan. The methods should be named for what they actually do so the screen and presenter read clearly. Behavior must not change.

EquipmentFormView is implemented by EquipmentListPresenter and called from EquipmentMaintenanceActivity. Its method names do not match what the methods do, and most parameter names are wrong too. showError receives a task id and opens a scan. hideProgress flips showFinished. hasChanged returns that flag. isValid checks a task's work-time window. setChecked sets the space filter and optionally reports a one-key scan count. Even the class Javadoc talks about "fields". The cause is purely naming. I rename each method except reset for its real role: onScanResult, onScan, isWithinWorkTime, onAccept, setSpaceFilter, init, isShowingFinished, onOpenScan, onSee, onScreening, onTabSelect, onComplete, loadTasks and toggleFinished. I also fix the parameters (taskId, requestCode, type) and rewrite the doc comments that refer to the old names.

Signatures stay the same, so this is a rename, not a redesign. All three files have to change together, and I still need to search the project for any other implementer or caller. In onOpenScan, renaming the parameter to taskId shadows the field, so the assignment must become this.taskId. Without that the field is never set and the later scan-result check breaks. No new tests are needed. Existing behavior, including the exclusive work-time bounds, should still pass as it did.